Inline SVG written in HTML often uses xlink:href, for example in a use element, without declaring the XLink namespace. Batik fails on such markup, so the shape does not get drawn. Such SVG should render through Batik just as SVG without the SVG namespace already does.

Today getInnerCode in BatikSvgCustomTag handles only one undeclared namespace. If the inner code starts with "<svg" and the root tag has no "xmlns=", it adds the SVG namespace to the root, because Batik reads namespaces only from the root tag. An xlink: prefix is never declared. So a use element pointing at a defs child through xlink:href gives Batik a prefix it cannot resolve, and nothing gets drawn. I plan to keep the existing check and add a second one. It looks for "xmlns:xlink=" in the original root substring, and only if "xlink:" appears anywhere in the code does it insert the XLink declaration the same way. Checking for actual use keeps plain SVG from getting an extra attribute.

The existing test case drops xmlns from simple SVG. I'll replace it with SVG that has neither namespace and draws its green rect only through use with xlink:href. Both insertions then have to happen, and that is what the test should pin down.